The shared helper class in android.support.v4.media, and its methods, have unreadable names made of mixed escape fragments and Arabic presentation-form letters. Callers that build detail-screen intents are hard to read and review. Give the class and its methods descriptive names so call sites explain themselves.

This call site builds the AppDetailsActivity intent. It nests two calls to the helper class's odd-named method. The inner call puts the cleaned "name_all" under "title" and returns map's "size" as text. The outer call puts that under "size" and returns map's "time", which becomes the "time" extra. The comments elsewhere describe the contract as: put the value under the key, then return the next map value as a string. The method's name says none of that. The class name is also unclear. I'm giving the class the descriptive name ViewHelpers, since it also hosts dialog-window styling, Glide cross-fade and number-appending helpers. This method becomes putExtraThenItemText.

This is a pure rename. Argument order, the nesting and the keys stay as they are, so the extras set here should not change. Because it is a rename, every caller has to move together. That includes the other intent builders, the dialog-sizing code in the start and first activities, the adapters that use the cross-fade helper, and the rating exception message, plus any import of the old class. The helpers in androidx.collection keep their names for now. A test should check that the details intent still carries the same "title", "size" and "time" values taken from the map.